The loop in SoundLoader that loads each sound into the SoundPool walks the keys of soundMap with an explicit Iterator. Its indentation also differs from the rest of the file. It should be a plain, readable loop that loads and maps sounds exactly as it does now.

Right now, after the SoundPool is built, loadSounds walks soundMap.keySet() with a hand-written Iterator. For each key it calls soundPool.load(context, soundMap.get(soundKey), 1) and puts the returned poolId into temp. Afterwards soundMap is swapped for temp, so it maps sound ids to pool ids. The iterator is only used to step through the keys, and nothing is ever removed during the walk, so an enhanced for loop over the key set behaves the same. It reads more clearly and lets me drop the java.util.Iterator import.

I'll keep the outer poolId variable and the temp map exactly as they are. The loop body should still be indented with tabs like the surrounding code, not spaces. Iteration order over the HashMap doesn't change, and nothing else in the file has to change. No new test is needed for this. A check that every configured sound id ends up mapped to a pool id after loading would still apply.